RollHeaderView, the rolling banner header, no longer builds. The project is moving from the old support library to AndroidX. Several helper and model classes have also moved to new packages: BannerEntity now lives under entity.model, and ActivityUtils and ImageLoader now live under utils. The header still points at the old locations, and it sizes itself through an unclearly named autolayout call. I want it to compile against AndroidX and the current package layout. The banner height and the dot row's bottom padding should still scale with the screen as they do now.

Right now the view imports ViewPager and PagerAdapter from android.support.v4. It also implements ViewPager.OnPageChangeListener from that package. It pulls BannerEntity from entity.banner, and ActivityUtils and ImageLoader from util. Its height is set from com.zhy.autolayout.c.b_2.a(540), and the dot container's bottom padding from the same call with 24. What that call does is unclear from its name. The other files moving with this one use com.zhy.autolayout.utils.AutoUtils.getPercentHeightSize in the same places. So I'll switch both call sites to that method and keep the same design values, 540 and 24, so the on-screen result stays the same.

The imports become androidx.viewpager.widget.ViewPager and PagerAdapter, which also retypes the listener interface the class implements. BannerEntity moves to entity.model. ActivityUtils and ImageLoader move to utils. DensityUtils stays under util, because it hasn't moved, and changing it would break the build instead of fixing it. I'm not taking this chance to swap the autolayout scaling for DensityUtils or plain dp values. That would change how the banner sizes across devices, and the aim here is a migration with no change in behaviour.

One thing still needs a look. The layout view_header must declare the androidx ViewPager for the vp element, or the cast in inflateViews fails at runtime even though the code compiles. I should also confirm that getPercentHeightSize scales by height in the same way the old helper did. A check should pin down three things: the view inflates without a ClassCastException, the header height and dot padding match the scaled 540 and 24, and page-change callbacks still drive the dot indicator.